The test application never sets up push for the 期权云单 cloud-order module. Its startup only carries a comment saying this happens once the yun package is in the build. Now that it is built, tests that open the cloud-order page from a push notification need push to be initialized when the app starts.

Today BehindCheckApplication's startup runs the qlmobile config load, StartupInitializer, StockListManager.init and the ThemeManager setup. Where the cloud-order push belongs there is only a comment deferring YunAccountManager.getInstance().initPush(this) until com.sellalia.yun joins the build. The new cloud-order test walks from a clicked notification through PushMainActivity to YunWebActivity, so push probably has to be initialized the same way the real app does it at startup. Otherwise the notification path has nothing to route through.

The fix is to import YunAccountManager and make the call in place of the comment. It stays after StockListManager.init and before the theme setup, so the order around it does not change. I would rather not initialize push lazily inside each test. It belongs to application startup, and every Robolectric test using this application gets it the same way. initPush should still be checked for network access or services that could break the existing login and home tests. The test should pin that clicking a notification targets PushMainActivity, which then starts YunWebActivity and finishes.